When I am viewing another user's profile and publish a help of my own at the same moment, the other user's help tab can end up showing my new help instead of, or mixed in with, their helps. A profile's help tab should list only that profile owner's helps, whatever is published or broadcast elsewhere in the app meanwhile.

The person-home screen listens for the help-added broadcast, and judging by the symptom it probably reacts by pulling the stored help with that id and putting it into its list, or by treating locally saved helps as its source, without checking whose profile is open. The publish screen saves the new help through HelpInfoDao with the "mine" flag and then sends AppConfig.helpAdd with the helpid. When the open profile belongs to someone else, that reaction wrongly mixes my help into their list. The fix belongs in how PersonHomeActivity handles helpAdd and fills helpItems. It should pick up a new help only when the profile shown is the current user's. Otherwise it should leave the list to what the backend returns for that user. That still needs a look in the activity itself. The existing test where a helpDelete broadcast empties helpAdapter has to keep passing.

The test I am adding publishes one help for a separate user on the test server and opens that user's home. It then stores and broadcasts a help of mine exactly as the publish screen does, idles the main looper, and taps the help tab in profileHeader. It pins down that helpItems ends up with exactly one entry and that the entry is the other user's help id. That catches both a leaked extra entry and a replaced one.